The form content code still compares node kinds against NodeKind, the old name for the enum that classifies navigator and layer nodes. The type is being consolidated under LayerKind across the project. This file has to use that name, so the TENANT root check and the ROW expandability check keep working and compiling once the old name is gone.

In FormContentLambda, two places read a node's kind and compare it against NodeKind. One computes atTenantRoot: the current navigator node must be a TENANT, not locked, and both back and forward history must be empty. The other computes expandable: a ROW node with a parent whose config.isExpanded result is true. The kind classification now lives under LayerKind, so these references have to follow the rename. The comparisons themselves stay identical: same constants, same lock and history checks, same parent check. I am not adding a compatibility alias or mapping between the two enums. That would leave two names for one concept and risk reference-equality comparisons between mismatched types. Other files probably need the same rename, including the declaration of the kind field and whatever else still imports NodeKind. Those need a look so nothing refers to the old type.

The unboxing of isExpanded's result is unchanged. It still needs a non-null Boolean for ROW nodes with a parent. A test should confirm that atTenantRoot is true only for an unlocked TENANT with empty back and forward history. It should also confirm that expandable still depends on the ROW kind, a non-null parent and isExpanded.